Two saved-test problems need fixing. A saved test file that is empty, for example because saving was cut short, should still show up in the test list as a blank test instead of breaking the listing. In the share screen, when I open cylinder 1's graph, close it, and then open cylinder 3, the graph row should show only cylinder 3's graph, with no leftover graph from cylinder 1.

For the empty file, `Samples.readFromDisk` catches any exception and logs `e.message!!`. The end-of-stream exception from an empty file probably has no message, so the `!!` throws again inside the catch and the failure escapes, taking the file list down with it. I'll log `e.toString()`, which always has text, so the fresh `Samples` from `reset()` comes back as a blank test. While I'm there, I'll open the input with `use` so the stream is closed on the failure path too. The tests should create a zero-length file with `openFileOutput` and check that `getSampleFileList` then holds three entries.

For the share screen, the list recycles the graph row built for cylinder 1 when cylinder 3 is expanded. Its `graphArea` probably still holds cylinder 1's plot view when cylinder 3's plot is added. I still need to check the adapter's `getView`. The likely fix is to clear stale children from the reused `graphArea` (and detach the plot from any old parent) before adding the current plot, rather than giving up on row reuse. The test should click row 0 twice, then click row 2, and assert that row 3's `graphArea` children are exactly `listOf(adapter.plotList[2])`.